The star list screen's view model no longer compiles. The subscription callback reads fields directly off the success payload, but that payload is now nullable. It needs to build again with the new result type so the subscription count, limit and list keep reaching the screen.

In StarListViewModel, the getSubScriptStarList callback reads MAX_SUBSCRIPTION_COUNT, COUNT and LIST straight off it.data when the result is ResultData.Success. Across the project, ResultData.Success's data now appears to be nullable; other view models are adding ?. or !! for the same reason. So this plain member access no longer compiles. After posting the three values, the callback calls loadingLiveData.finishJob(), which keeps the loading job count balanced.

I'm using !! rather than ?.. A successful subscription response is expected to carry its body. Safe calls would quietly post nulls into the count LiveData, whereas !! fails loudly, the same choice CelebLimitViewModel makes for this repository call. The edge case is a Success with null data. It would throw before finishJob runs and leave the loading counter unbalanced.

Other view models also gain else or ErrorCode branches, which suggests ResultData has new subtypes. This when statement still needs a check for exhaustiveness. A test should feed a Success with data and assert that all three LiveData values are posted and the loading job is finished.